The test helper that answers a message box picks whichever option-pane dialog happens to be showing. When more than one is up, for example a busy or connecting notice next to the real warning, it can take the wrong one, fail to find the requested button, and the GUI tests break or hang. Answering should always reach the message that actually offers the button the test asks for.

Today `optionPane()` walks `Window.getWindows()` and keeps the last showing `JDialog` whose first content component is a `JOptionPane`. It returns as soon as any such dialog exists. `answer` then calls `button(pane, buttonText)` on that pane. If another pane is also up, such as a connection notice like `frame.eh.jdIsConnect` (probably an option pane, still needs a look), the search may settle on it. The button lookup then comes back null and the click fails. The wait also stops early, before the real message has appeared.

I'll fold the search into `answer` and make the button part of the wait condition. A dialog only counts if `button((JDialog) w, buttonText)` finds something, so the wait holds until the right message is showing. The wait text names the button, which makes timeouts readable. Once `optionPane()` is gone, I need to check that no other test uses it. Reading the message after the dialog closes is fine, because the pane object keeps it. A test should pin down a case with two panes showing, where only one has "OK".